When the check-in screens ask again for the current tourist, the canned test data always answers with a fixed sample tourist (id 1, "义乌游客"), not the person who is signed in. This breaks tests that depend on the real user, such as deleting one's own check-ins. The answer should carry the signed-in tourist, and fall back to the sample only when nobody is signed in.

DataTest.getTouristR builds a new Tourist with id 1 and username "义乌游客" and returns it inside a TouristR with code "1". Tests that sign in a real member on the test server and call MyApp.setTourist then get a different identity back whenever a check-in screen re-fetches the tourist. Ownership checks compare the user's id with a micro tour's memId. CheckInDetailActivity, for example, compares userTouristID with microTourMemId and only offers deletion on a match. With a fixed id of 1 that comparison probably never holds, so the delete path cannot be exercised.

I will return MyApp.getTourist() when it is set and keep the sample as the fallback for null. That way, tests that never sign in behave as they do today. I am not changing the callers. The tourist is returned as is, not copied, so any mutation would hit the live one. A test should sign in a member, open a check-in the member owns, and check that the delete control is offered.